A custom mode saved from the customized-mode editor is not applied correctly when it is switched on from the main screen. If I save a mode with Wi‑Fi and Bluetooth on, then turn that mode on from the main switch, the device does not end up with Wi‑Fi and Bluetooth as saved. Each choice in the editor should be applied exactly as the user picked it. Modes that are already stored should keep working as they are.

ModeFlags only has field names that mean nothing for a custom mode: autoStart, enabled, fastCharge, charging, notify, vibrate, sound, screenOn and batteryLevel. So the editor and the main toggle each have to guess which field holds which choice, and the guesses don't agree. MainToggleClickListener fills wifiOff from getFastCharge() and bluetoothOff from getNotify(). In the editor's mapping those are mute and vibrate. A mode saved with Wi‑Fi and Bluetooth on is therefore applied from the wrong flags. Renaming the fields would clean this up, but the stored JSON is keyed by field name, so a rename would break modes that users already have saved.

Instead I'll add named accessors over the existing fields, keeping the mapping in one place with a comment. Wi‑Fi maps to autoStart, Bluetooth to enabled, mute to fastCharge, sync to charging, vibrate to notify, mobile data to vibrate, flight mode to sound, active to screenOn, and brightness to batteryLevel. I'll include the paired forms callers need, such as isMobileDataOff and the silent and airplane aliases. Then I'll switch the main toggle to isWifiOn and isBluetoothOn. The save listener probably needs to become public and have its apply logic moved, and every other caller that touches these flags needs a look so it uses the new names consistently. The test should follow the full flow. It turns on Wi‑Fi and Bluetooth in the editor and saves, then parses adMode_data and checks the named getters. Next it turns Wi‑Fi and Bluetooth off on the device and sets mode 3 with modeflag false. Finally it clicks the main on button and asserts that both radios are enabled again.